When a stored date value in the simple date field can't be parsed as an ISO timestamp or as a plain expense date, the field currently shows the current time. That misrepresents the user's data. Instead, the field should display the stored value unchanged.

In SimpleDateFieldViewModel, a non-blank value is first parsed with expenseIsoDateTimeFormatter.parseTemporal and then with expenseFormatter.parseDate. If either succeeds, the matching UI formatter is used. If both return null, the else branch formats LocalDateTime.now(). So any unrecognised string shows as "now", which hides the real stored value and makes the display change every time it is recomputed. Showing the raw string is the honest fallback. It also keeps the user's input visible rather than silently swapping in a made-up date.

The catch is naming. Inside the update lambda, `it` would refer to the lambda's own parameter, not the outer value. So I'm naming the update parameter `_` so that `it.orEmpty()` means the collected string. Blank or null values still skip the block entirely.

A test should feed an unparseable non-blank string and assert that formattedValueState equals it exactly. It should also check that ISO and plain dates still format as before.